If the user presses Back while the splash screen is waiting, the home screen still opens afterwards. If the device rotates during the wait, home opens twice. Home should open only from the splash screen still on display: never after Back, and once after a rotation.

Today `ActivityInto` starts a thread that sleeps, then always starts `ActivityHome` and finishes. The thread holds no link to the screen's lifecycle. Back finishes the activity, but the sleeping thread still wakes up and launches home. A rotation destroys the first instance and creates a new one with its own wait. The old thread and the new one each open home. The smallest fix is for the thread to check `isFinishing() || isDestroyed()` after the sleep and return early. I could instead cancel the wait in `onDestroy` or move it to a cancellable handler, but that means restructuring the code. The early check covers both cases with one condition.

The test in `ScreensTest` presses Back on one instance, then builds a second and calls `recreate()` on it. It sleeps 4 seconds, probably longer than the splash wait; that needs a look. It then expects exactly one started `ActivityHome`. The check reads the started-activity record through the Back instance, which is probably shared across the application, so a second start would show up there. The test also expects the recreated instance to be finishing.